The Itinerary model is used to carry a logged-in employee's profile, but its fields have travel names that do not match what they hold. Emp_Id sits in destinationCity, Agent_Type in departureDate, City_Id in currency, Designation_Id in tripId, and the Active_YN, Emp_Active_YN and Credit_Facility flags sit in roundTrip, insured and confirmed. Every caller has to remember this key-to-field pairing, and one mismatch quietly sends the wrong value, for example as a booking's City_id. The fields and accessors should be named for the employee data they carry, and the stored data and behaviour should stay exactly as they are.

Itinerary has a no-argument constructor and plain getters and setters. Most of its fields have travel names like destinationCity, departureDate, hotelName, currency, mealPlan and tripId. The class is used to hold employee details. EmployeeStore reads the "Emp_Details" preferences and maps each key onto one of these fields: Emp_Id into setDestinationCity, User_Name into setReturnDate, Employee_Image_Bitmap_Local into setMealPlan, and so on. BookingJsonParser.fillEmployee fills the same fields from JSON. The reservation activity then reads them back, for example getCurrency for the City_id request parameter. The EmployeeStore header comment already warns that saveEmployee, getEmployee and updateContactDetails must agree on this pairing, and that warning is the problem. Nothing in the names stops a caller from reading the wrong field.

The root cause is that the field names no longer describe their contents. So I rename each field, and its getter and setter, to match the key it carries. That gives empId, agentType, userName, officeName, officeType, agentId, officeTypeId, officeId, active, employeeActive, creditFacility, creationDate, employeeImage, city, cityId, sectorId, employeeImageBitmapLocal and designationId. name, mobile, email, address, uidNo and emergencyMobile already fit and stay as they are. Field types stay the same: three booleans, everything else String. The boolean getters remain is-style accessors, except creditFacility, which reads better as hasCreditFacility.

I could have left the model alone and added comments or constant tables recording the mapping. That only documents the confusion; it does not fix it. I also considered creating a separate Employee class and leaving Itinerary for travel data. That would touch every signature that passes an Itinerary around, and nothing seems to use the travel meaning of these fields, so it is a bigger change than needed. Renaming in place keeps the class name and every method signature that takes or returns an Itinerary. Only the accessor names change.

This is a rename, so the stored data must not change. The preference keys stay exactly as they are: "Emp_Id", "Active_YN", "Employee_Image_Bitmap_Local" and the rest. If they stayed the same, existing installs keep reading the values they already saved. The three boolean keys still have to be read with getBoolean, because reading them with another type throws ClassCastException and getEmployee returns null. The parser's quirks stay as well: Emp_Id is stored without the "null" substitution, getBoolean throws on anything other than true or false, and an empty address does not overwrite the existing one. Only the setter names in that code change.

Every caller has to move to the new names. This includes EmployeeStore's save, load and contact-update paths, BookingJsonParser, and the reservation activity, for example setUserName copied from the email and getCityId for City_id. The class comment in EmployeeStore also needs its example updated. Other activities or adapters probably call the old accessors too, and the compiler will flag each one. I need to map every call site to its new name carefully rather than by a loose match, because transport becomes city and currency becomes cityId. Mixing those two up would compile cleanly and still send the wrong value.

A test should round-trip an employee through saveEmployee and getEmployee and check that every field comes back under its new accessor. It should include the three booleans, to confirm nothing now reads them with the wrong type. A parser test should feed JSON with known City, City_Id, Sector_Id and Designation_Id values and assert that each lands in city, cityId, sectorId and designationId. It should also confirm that a "null" boolean value still yields false.